In the left/right tree navigation action, the local variable holding the selected tree's group is called `g`, which reads poorly across the forward and backward branches. Rename it to something descriptive so the navigation logic is easier to follow, with no change in behaviour.

The action takes the selected VPTree, reads its holder's group into a one-letter local `g`, and then in both branches looks up the holder's index in `g.tabs`. Going forward, it returns if the index is -1 or already the last one, and otherwise activates the next tree. Going backward, it returns if the index is -1 or below 1, and otherwise activates the previous tree. The logic is fine. The only issue is that `g` tells a reader nothing, and it appears in every line that matters.

I am renaming it to `group`, which matches the type `TreeGroup` and the field `holder.group`. I keep the duplicated index lookup as it is and add no wrap-around, so the bounds checks stay exactly the same. Because this is a purely local rename, nothing outside the method depends on it. Existing navigation tests, if there are any, should keep passing: no move at either end, and no move when the holder is missing from `tabs`.